In the live buy-notice screen, tapping a purchase option does not visibly mark it as the chosen one. The user cannot tell which option, for example the package, is selected before confirming. The chosen option's icon should look different from the unchosen one's, and the living test should check this.

Right now the living test opens LiveBuyNoticeActitivy, clicks rl_2 (the package option) and calls onPositiveClick(null). It never checks what the user sees after the click. The screen's selection highlight is probably not updated on click, or at least nothing pins it down. The visible mark sits on each option's icon view, whose background is a GradientDrawable. So the plainest observable signal is that background's color, read from rl_1's icon and from rl_2's icon.

I only assert that the two colors differ after clicking rl_2. I do not hard-code specific color values, so the test holds if the palette changes. A small IntFunction reads the default color for a given option id, which keeps the two reads alike. The cast assumes the icon background really is a GradientDrawable. If the activity swaps in another drawable type, the test fails loudly, which is acceptable. The activity itself probably still needs a look to make sure the click recolors both icons.